DistributionUnitController still pulls ErrorUtil from the project-local util package. The error helper should instead come from the shared rabbitmq library (fr.belrabex.rabbitmq.util), where LogUtil already lives, so the controller uses one common error helper rather than a local copy.

Right now the controller imports LogUtil from fr.belrabex.rabbitmq.util but ErrorUtil and CommonReadUtil from the local util package. Other controllers in the codebase take their helpers from shared packages, and they build their error responses inline with Json.obj("error" -> 400), not through local copies. I want ErrorUtil to come from the rabbitmq util package too. The simplest way is to merge it into the existing LogUtil import and keep only CommonReadUtil from the local util package. I am not moving CommonReadUtil here, because the controller probably relies on its local reads, and switching it is a separate decision.

This only compiles if the rabbitmq ErrorUtil offers the same members the controller calls, with matching signatures. I still need to check that. Once the controller no longer depends on the local util.ErrorUtil, I should also look at whether anything else still uses it. A compile of the controller, plus its existing tests for error responses, should confirm that the output has not changed.